The debug activities reach the app injector in two different ways: some call AppInjector.Companion.getInjector(), others call AppInjector.Companion.getInstance(). That inconsistency is confusing and ties callers to the companion object. Every debug screen should get the injector through one common, direct accessor.

In DebugCarAreaActivity, onCreate calls AppInjector.Companion.getInjector().createBenderViewComponent().inject(this), and onDestroy calls AppInjector.Companion.getInjector().releaseBenderViewComponent(). DebugOBDActivity and DebugCarCloudActivity use the same getInjector form. The onboard, security, remote update, smart access and main debug activities go through Companion.getInstance() instead. Two names for one lookup means every reader has to check whether they return the same object. I am moving all of them to the static AppInjector.get(). The alternative is to standardise on one of the two companion getters, but that keeps callers tied to the companion object.

The create and release calls must stay paired, and each must stay where it is: injection before setContentView and before any code that reads viewModel, and release before super.onDestroy. Only the receiver changes. The jacoco probe assignments stay as they are. I still need to check that AppInjector.get() returns the same injector the old getters did, so that component creation and release hit the same object, and to search for any other callers. A test should launch and destroy a debug activity and confirm that the component is created and released exactly once.